The login test asserts that a cancelled authorization leaves no result intent, but it does this by comparing against null with an equality assertion. That reads awkwardly and gives a vaguer failure message. The check should state its intent directly. It belongs to a wider tidy-up of the test code.

In the cancel path of the login test, the user taps btn_cancel in the latest dialog. The test then checks that AuthorizedLoginActivity is finishing and that its result code is RESULT_CANCELED. It verifies the missing result intent with assertEquals(null, ...). That works, but the idiomatic JUnit form is assertNull. It reads as the claim being made, and on failure it reports the unexpected object with the "expected null" framing. I'll import assertNull alongside the other static Assert imports and swap the call. Nothing about the behaviour under test changes.

This is part of a general cleanup of the test classes. In the web page test, the first test builds its own intent, which duplicates the openPage helper. Folding the title extra into openPage lets that test reuse it. The pinned expectation in the login test stays the same: a cancelled login must finish the activity with RESULT_CANCELED and set no result intent.